The input dialogs no longer compile against the shared dialog base class and the generated view bindings. The base class now exposes full-width as a function rather than a property, and the binding classes live in a different package under different names. Update the dialogs so the build is green again and they keep their full-width layout.

Right now InputDialogFragment imports DialogInputBinding from the jsg.vaultcalculator.hidefile.databinding package. It also overrides isFullWidth as a val set to true. Both no longer line up with the rest of the project. The binding types are now in app.binding, and the input dialog's binding is named InputDialogBinding. BaseDialogFragment probably declares isFullWidth as an open function now, because the sibling ActionDialog needs the same override change. I'll switch the override to a function that returns true, so the dialog still shows full width.

For the binding I'm importing InputDialogBinding under the alias DialogInputBinding instead of renaming every use. That keeps the viewBinding delegate and the rest of the body untouched. The same approach works in InputDialog and ActionDialog. The layout passed to the constructor, R.layout.dialog_input, stays as it is. It still needs a check that the new binding really binds that layout's views, with the same IDs the fragment reads. A test should open the dialog and confirm two things: it lays out full width, and its binding resolves without a cast failure.